The vote result screen still calls helper and API names that the project is retiring. Its title and option text go through the old text helper instead of the decode applied to notice text elsewhere, and its detail load uses the old detail call. It should match the vote screen, so that both screens render titles and option labels the same way and load the same detail data.

Right now VoteResultActivity runs the notice title in bindHeader and each option's itemContent through ToastUtil.safeText. It loads the vote with ApiClient.getApi().getNoticeDetail, passing NoticeDetailParams built from KvKeys.keySuffix and voteId. The vote screen is moving to ToastUtil.decode and getDetailById, and the group notice screen is moving to getDetailById. If the result screen stays on safeText, it may show the same title or option text differently from the screen the user just voted on. So I switch it over the same way, without adding any wrapper.

The params object, VoteResultRefreshCallback and addCall stay as they are. Only the text helper and the detail API method change. The un_vote suffix for a voteCount of 1 and the de_selected suffix for selected options are still appended after decoding, so their order stays the same. I should check that decode handles a null title or itemContent the way safeText did, since a null would now turn into the text "null" when the suffix is concatenated. A test should check that encoded option text comes out decoded, and that selected items still end with the de_selected suffix.